The popup notice card crashes as soon as it is shown. Composing the header's rounded badge icon or the close button's icon throws, because neither has any content. Both icons should draw in the card's colour scheme so the notification card renders instead of failing.

Right now PaletteContentLambda.invoke throws an IllegalStateException for every kind. It holds the card's palette (app.ui.g1_2) and a kind, where kind 1 is the badge inside the header and kind 2 is the close button's icon. Nothing in the class says what to draw, so I'm choosing sensible content: a notice icon tinted with the palette's primary colour for the badge, and a close icon in onSurfaceVariant with a "关闭" content description for the button. I'm putting the Compose bodies in a small Kotlin file, NoticeCardParts. The Java lambda can't write composables inline, so it just dispatches to those functions and returns the unit value.

Only two kinds reach this class, so I'm treating anything other than 1 as the close icon rather than keeping a throw path. The same card also needs ContentLambda kinds 13 and 14, the importance badge and the link chip, to get bodies in the same file. A test should compose the card and check that both icons render without throwing.